Screen-size and dp conversion calls are spread across several different helper classes (ScreenUtils, DisplayUtil, DisplayUtils in various packages). The scan and animation screens should all get screen height/width and dp-to-px values from one shared base utility, so that the behaviour is consistent and the duplicate helpers can be retired.

In AppSpecialCleanScanView, the exit animation slides rl_scan_big_file up by the full screen height while fading it from 1 to 0. It gets that height from common.util.screen.ScreenUtils.getScreenHeight(). Other views and activities do the same thing through different classes: common.ui.util.DisplayUtil, common.util.display.DisplayUtils, base.ui.utils.DisplayUtils and shared.view.util.DisplayUtil. The whole codebase should route through com.pelrivik.android.base.utils.DensityUtils. For this file that only means swapping the import and the one getScreenHeight() call. The existing .toFloat() still applies, because the value is probably an Int.

The rest of the migration is the harder part. Return types may differ between the old helpers and DensityUtils. In PhotoImproveResultActivity, dp2px now needs .toFloat(), so each call site has to be checked for Int versus Float. I also need to confirm that DensityUtils measures screen height the same way the old helpers did, for example whether it includes system bars. A test should check that the animator's translationY end value equals the negated screen height.